The HackingFB screen keeps the email address passed from MainActivity in a field named wifiName. The name is misleading: the value is an email, the comment above its assignment says so, and the on-screen text calls it an email address. A later reader could easily think it holds a network name. The field should be named for what it holds, with no visible change in behaviour.

In onCreate, HackingFB reads the "Value" intent extra into the field wifiName. The comment just above that assignment says it is the email typed on MainActivity and handed on by each screen. The field is then concatenated into two animation strings. animation1 shows "Processing Email address …", and animation3 inserts it into the network-pack text before "Sending Authentication Request on server". The name probably comes from a similar Wi-Fi screen, and it no longer matches the data. That is the whole problem. Nothing behaves wrongly, but the name misleads anyone reading or extending the class.

I will rename the field to email and update the three places that use it: the getStringExtra assignment and the two setText concatenations inside the Runnables. The intent key "Value" stays as it is, because the sending screens use it and renaming it would need changes across files. The field is package-private, so another class in the same package could in principle refer to it. I still need to search the project for wifiName on HackingFB instances before I finish. I will leave the displayed text untouched, including its existing typos, so the output is unchanged. There is no real behaviour to test. At most, a check that the screen shows the passed email in the first animation step confirms the rename kept the wiring intact.